VkMigrationItemView resolves its layout, view ids and styleable attributes through authresources wrapper classes (Layouts, Ids, Styleables) instead of the app's own generated R class in dalrodex.today. It should reference its resources directly through R, so the view depends on the app module's resources and keeps working if that indirection is removed. Inflation, gravity, and the icon and text attributes must behave exactly as they do now.

Right now the init block inflates Layouts.vkMigrationItem into the view with attachToRoot true. It then sets CENTER_VERTICAL gravity and looks up the icon and title through Ids.migrationItemIcon and Ids.migrationItemText. Finally it reads a drawable and a text from Styleables.migrationItemView inside a try/finally. I'm moving every one of these lookups to dalrodex.today.R: R.layout.vk_migration_item, R.id.vk_migration_item_icon, R.id.vk_migration_item_text, and R.styleable.VkMigrationItemView with its _android_src and _android_text indices. I'm doing a straight swap rather than adding a new wrapper, because the other files moving with this one are also being pointed at concrete types. A wrapper layer would just bring back the indirection I'm trying to drop.

The styleable names tell me the declare-styleable has to be named VkMigrationItemView and has to declare android:src and android:text. I still need to confirm that in the attrs resource. The same goes for the layout ids: vk_migration_item_icon and vk_migration_item_text must both exist. I'm keeping the existing order, inflating before findViewById, and I'm not touching the null handling. A missing attribute still leaves the icon and title empty. The authresources imports go away, and any other users of those classes still need a look. A test should inflate the view from XML with android:src and android:text set and check that the icon and title show them. It should also check that leaving both attributes out leaves the icon and title empty.